Several fields carry names that say the wrong thing about what they hold. The category screen's static list of wallpapers is called `homelist`, though it has nothing to do with the home screen; it holds the wallpapers of the selected category. In the GIF search screens, the boolean set once the shimmer placeholder gives way to the real layout is called `naviveAdLoaded`, a misspelling that also suggests a native ad. It is set whether the banner loads or fails. A share URI for a GIF is named `apkURI`. Rename these so readers and tests are not misled. Behaviour must stay as it is.

In CategoryListActivity the static `homelist` backs `adpt`. The adapter is built over it in onCreate, `checkNetworkAndLoad` clears it along with `filesm1` before each load, `loadWallpapers` appends a WallPaperModel per thumbnail, and the adapter is notified only if the list is non-empty. The name suggests a home feed. It is really the current category's wallpapers, so I am calling it `wallpapers` and updating the doc comment and the inline comment that explain why it must be cleared and never reassigned. That invariant matters. A rename keeps the same single instance, so the adapter binding is untouched. I am not tempted to make it non-static or give each activity its own list here. That would change behaviour, and tests reach it statically as `CategoryListActivity.wallpapers`.

The same pass covers the flag in SearchActivity and GifSearchDetailActivty. `naviveAdLoaded` is set to true in the method that hides the shimmer and shows the real layout. The existing comment says this runs when the banner loads or fails. So the flag really means the content is showing, and `contentShown` says that. In ImageDisplay the local `apkURI` holds the FileProvider URI of a GIF being shared, so I am calling it `gifUri`. I am leaving the hardcoded authority and its warning comment as they are.

Because these fields are public, anything else that refers to `homelist` or `naviveAdLoaded` still needs a search. BackgroundStoreTest and GifTest use them and need updating to the new names. The tests should keep pinning the same things. The category grid fills from the static list with the expected thumbnail names at index 0 and 1. The search and detail screens wait until content is shown and the expected children are present. No assertion should change beyond the identifiers.